The item-generation code in the equipment shop constructor is hard to read. The two sizes, item count and pool size, are set inside a stray bare block that hangs off the `int poolSize;` declaration. That looks like an initializer or a mistake. The generated list is held in a one-letter `Vector v`. The gamble and relic screens use the same terse name for their generated lists. I want this code cleaned up so it reads plainly and the names say what they hold. Shop behaviour, slot layout and item selection must stay exactly as they are.

Today the constructor declares `itemCount` and `poolSize`, then opens a bare `{ ... }` block right after `int poolSize;`. Inside it, the mode check sets both values. In mode 0 the count is capped with `Math.min(45, level)`; in other modes it is the plain level. In both cases the pool is the count plus 15. The block serves no purpose. Both variables are declared outside it, so it changes no scope, and because it sits on the same line as the declaration it reads like an instance initializer. The result then goes into `Vector v`. With up to 24 items the slots are filled in order and padded with `new Item()`. Otherwise each slot gets a random pick that is removed from `v` so nothing repeats.

The fix is purely a readability change. I'll drop the braces and pull the comment and the if/else up one level, keeping both branches exactly as they are. I could fold the duplicated `poolSize = itemCount + 15` out of the branches, or turn the whole thing into a ternary. I'll leave that alone so the logic stays visibly the same as the comment that describes it. I'll rename `v` to `items` and update every use: `size()`, `elementAt`, `removeElementAt` and the RandomUtil bound. For consistency I'll make the same rename in BuyRelicScreen. In GambleScreen, `items` is already the Item array, so that vector becomes `generated`.

Nothing observable should change. The `<= slots.length` comparison stays, and so does the 22 px slot pitch. The removal after each random pick stays, which keeps the no-duplicates guarantee. It's worth a quick compile check that no stray `v` reference survives in any of the three files. A test, if one exists, should pin the item counts and pool sizes: at level 50, mode 0 gives 45 and 60, other modes give 50 and 65. It should also check that all 24 slots are non-null and hold no repeated item when more than 24 are generated.